On the order completion form, every field seems to be treated as required, even when the company's setup marks a field as optional (required_field "0"). Optional fields such as a note or a multi-select should show their plain name, without the required mark. Required fields should keep the mark and still be asked for, so users can see what they must fill in.

In the completion test, `completionField` builds each field. The flow submits with Pieces empty and expects "Please enter Pieces", so required fields already block submission. What I need to check in the form-building code is whether it reads `required_field` at all. If it ignores the flag, a TextArea or MultiselectDropdown probably gets its label drawn with the required mark every time. I want the label and the validation to follow the same flag, so an optional field neither shows the mark nor blocks submission.

In the test I keep the JsonObjects that `completionField` returns for the note and the stones. Inside `backend.locked` I set `required_field` to "0" on both, before the form opens. The new assertion checks `withText(complete.formContainer, ...)` for exactly "Note" and "Stones". That pins down that optional fields show their bare names.

The rest of the test must still pass. Pieces has to stay required and still give the "Please enter Pieces" error. The Label field has nothing to mark. The mail field's `email_send_mail` validation should be left as it is.